In the offline inspection device detail screen, two local variables have names that say nothing about what they hold. `i1` counts the items already marked normal/abnormal and then drives the completion status and the stored counts. `obj` holds the serialised offline task list read back from storage. Readers have to trace the code to find out what each one means. I want them given names that describe their contents. Behaviour must stay exactly the same: the same completion logic, the same COMPLETED/PATROLLING outcome and the same stored data.

After an item is set, the handler walks `detailData.getItems()` and increments `i1` for every entry whose `getNormal()` is not blank. It stores that count with `setCompletedItemCount`, compares it to `getTotalItemCount()` to choose COMPLETED or PATROLLING, and copies it into the `OfflineStateBean`. The name `i1` sits right beside the loop index `i`, so it is easy to misread one for the other. Separately, `loadOfflineData` reads the offline undertake-inspection string into `obj` and parses it into `DataBean`s. That name hides the fact that it is JSON text.

I'm renaming `i1` to `completedCount` and `obj` to `storedJson`. These are purely local renames, so nothing outside the two methods is touched. Every use of `i1` has to follow the rename: the increment, the setter, the equality check and both `setCompletedCount` calls. I keep the comparison as `==` against `getTotalItemCount()`. Changing it to `>=`, or pulling the counting out into a helper, would be a behaviour or structure change and doesn't belong in a naming cleanup. The same goes for the surrounding comment noting that the just-set value only counts if `itemData` is one of the list's objects. I leave that caveat as it is and don't try to resolve it here.

The new names must not shadow or collide with anything else in scope. In particular, `completedCount` sits inside a lambda or callback, so I need to check the enclosing method and class for a field with that name. `storedJson` needs the same check within `loadOfflineData`.

There is no new behaviour to test, so it is enough that the code compiles and any existing checks still pass. If a test is added, it should confirm two things. First, a task where every item has a non-blank normal value still ends up COMPLETED with the matching count and a real end time. Second, a task with fewer completed items stays PATROLLING with the right count.